The camera scan setup hardcodes two tuning numbers: the 7.0 sensor-diagonal cutoff and the 2.0 zoom factor. The same kind of literal is spread across many screens, which makes them hard to find and adjust. These values should be named and kept in one shared place, with behaviour unchanged.

In CameraScanUtil, when the camera info call returns PDLCameraScanErrorCode.OK, the code compares cameInfo.getSensorDiagonal() against the literal 7.0. At or above that value it sets configInfo.cameraParam.zoomFactor to the literal 2.0. Smaller sensors keep the SDK default. The numbers work, but nothing names them, and the same habit shows up in other places: OCR_ENABLE compared to 1 and 0, a verify timeout of 70, the ID-card check timings, the document-type bit masks and the GPS request code 200.

I'm moving the two values into named constants on ExConst, the constants class the other screens are being pointed at. I'm not keeping them as local fields, because having every screen's tuning values in one place is the whole aim. The constants must keep exactly 7.0 and 2.0, and the comparison stays >=, so a diagonal of exactly 7.0 still gets the zoom. A check should confirm that the constant values match the old literals. A test should confirm that diagonals of 7.0 and above set zoomFactor to 2.0 and smaller ones leave it untouched.